NavigatorView measures its items and lays them out in a row in two places: when the items are loaded and when the selection changes. Both copies have to be kept in step by hand. I want one shared routine so both paths always measure the same way.

When items are loaded, the view allocates `lefts` and `sizes` for `count` entries. It resets `contentWidth` and `contentHeight`, then loops, asking `adapter.getItemSize(current, i)` for each size. It records each item's left edge as the running width and keeps the tallest height. It finishes with `requestLayout()` and `invalidate()`. After its early-return check and `current = position`, the selection path resets the same fields and runs the same loop over `lefts.length`. It probably ends with the same layout and invalidate calls. Sizes depend on `current`, so both places really do need a re-measure. The trouble is only that the code is duplicated, so one copy could drift from the other.

I'll move the selection path's tail into a private helper that both paths call. I'm reusing that copy because it bounds the loop by `lefts.length`, which works outside the loading context. Since `lefts` is created as `new float[count]`, the bound is the same in both places. With zero items the loop does nothing and both dimensions stay 0. The selection path's early return still happens before `current` changes. A test should check two things. After loading, the content width should equal the sum of item widths, and the height should equal the largest item height. After selecting another position, the sizes should be recomputed for the new `current`.